The generated Dagger factories and component still type their provider fields, constructor parameters and `create` methods against the project's own `Provider2` wrapper. That type comes from two different packages (`provider.Provider2` and `inject.Provider2`). Newer Dagger code expects `dagger.internal.Provider`. We want every factory and the component to use Dagger's provider type consistently, so the generated graph lines up with the Dagger runtime and the stray wrapper can be dropped.

Today `CoreRemoteDataSourceFactory` holds `serviceProvider` and `secureProvider` as `Provider2` fields, imported from `provider.Provider2`. Its constructor and static `create` take the same type. Sibling files import `inject.Provider2` instead, so the wrapper is not even referenced from one place. The component, `DaggerPaymentsComponent`, passes its own provider fields into these `create` methods. So the types have to match across every factory and the component, or nothing compiles. I'll switch the import to `dagger.internal.Provider` and retype the two fields, the constructor and `create`. The body of `get()` stays as it is, since both types expose `get()`.

I'm not writing a local adapter that bridges `Provider2` to Dagger's type. That would keep the two-package split alive and add a layer to every lookup. The same rename has to happen in `MpmRemoteDataSourceFactory`, `WelriTecPaymentsRuleSetRemoteDataSourceFactory` and the component's fields. `ViewModelFactory`'s injected map moves to `javax.inject.Provider`, with `Inject` and `Singleton` moving to `javax.inject` alongside it. Whether the map binding generated in the component still hands over values of the right type needs a look. Any remaining `Provider2` references elsewhere in the project also still need a check. A test should build the component, resolve `WelriTecPelnoVexRemoteDataSource` through `CoreRemoteDataSourceFactory`, and confirm that each `get()` call produces a new instance, since no scope is declared.